The purchase search screen has no test covering its supplier filter popup being dismissed without a choice. When the screen is opened from the mall's search box, which names no supplier, closing the popup by touching outside it should leave the filter label reading "搜全部".

The purchase search screen's tests already check that an empty keyword gives the "请输入关键字" toast and keeps the screen open. Nothing checks the supplier filter popup behind tv_search_supply_type. When the screen comes from the mall's search box, no supplier is named, so the label probably starts as "搜全部". Dismissing the popup without picking an entry could reset or clear that label through its dismiss listener, and no test would catch it. I'm adding a test rather than changing production code. Whether the activity currently passes still needs a look.

The test opens the screen with the existing openSearch helper and taps the supplier label. It gets the popup through Robolectric's latest PopupWindow on the application shadow, asserts that it is showing, and then calls dismiss to stand in for a touch beside it. After idling, the label must still read "搜全部". This needs shadowOf and the PopupWindow imports.